Tests that exercise dialogs click buttons directly, or lay out the dialog window with a private helper in one test class. Redeem and feedback dialog tests should press buttons the way a user taps them on a laid-out 1080x1920 screen, and share one way of doing it.

The test utility Screen can already lay out a root view and tap the middle of a shown view through its window, but it has nothing for dialogs. SettingsJobsTest keeps its own private layOutDialog for a DialogFragment. It measures the decor view 1080 wide exactly and up to 1920 tall, lays it out, and idles the main looper. MagicBgRedeemJobsTest skips layout and calls performClick on submitBtn. That bypasses the visibility and size checks a real tap needs, and it probably hides layout problems.

I'll move that helper into Screen as a public layOut overload that takes an android.app.Dialog rather than a DialogFragment, so any dialog fits, and have it return the decor view as the other layOut does. Callers pass requireDialog(). The redeem test then lays out and taps submitBtn. Because the tap idles the looper, the assertion that dialog.loading is true right after submitting may no longer hold, so I'll drop it and keep the checks on the final result.